Ticking "don't show again" on the cable lock info dialog has no effect. The dialog keeps coming back every time a ride starts on a cable-locked vehicle. Once a rider opts out, starting a ride on such a vehicle should no longer show the info.

In StartRideCoroutine, both start paths (the one without a pending payment and the one after the payment redirect) show ShowCableLockInfo when the vehicle has a cable lock and `userSettings.isCableLockInfoShown()` is false. That check reads a "cable_lock_info_has_been_shown" preference, and I find no call in these files that sets it. So nothing the dialog does changes it. The dialog itself uses the SECURE_LOCK subject, and its opt-out setting is `setDoNotShowSecureLockReminders` / `isSecureLockRemindersHidden`. The checkbox click in RideControlsBinding currently only calls `uiState.updateValue { it }`, which persists nothing.

The simplest fix is to gate both start paths on `isSecureLockRemindersHidden()` and drop `isCableLockInfoShown` from UserSettings and SharedPrefsUserStore, rather than keeping a second flag. The dialog's view model then needs a way to save the checkbox state for its subject, and the binding must call it.

A test should tick the box, close the dialog, start again on the same cable-locked vehicle, and assert that no ShowCableLockInfo is emitted.